In the full-screen player, hiding the menus sometimes undoes whatever the user just opened. After a non-fade hide of a short episode, or of menus opened over the progress bar, the seek bar gets focus even if another module has already taken over. A hide animation can also bring up the try-watch tip over an active module. Repeated "state 4" events can queue several delayed first actions. Hides should leave a newly active module alone.

Today the hide path for menus ends in one of two ways. A non-fade hide with showMenusWithProgress or isShortEpisode sets activeModule to progressModule, focuses the seek bar and shows the progress module. Anything else calls animShowTryWatch(true). Neither checks what happened while the hide was running. Separately, the transitionToEnd callback on animContainer always calls animShowTryWatch(true, finishBlock). So if another module becomes active during the animation, it gets covered or loses focus. In full screen, each state 4 posts a new delayFirstActionTask 1000 ms out without removing the earlier one. The comment relies on firstAction guarding itself, but the tasks still pile up.

The fix keys on activeModule, the field the code already uses to track ownership. In the progress branch I only take over when activeModule is null or already progressModule. In the transition callback I show the try-watch tip only when activeModule is null. Otherwise I still invoke finishBlock so callers are not left waiting. For the delayed task I call removeCallbacks on the old runnable before posting a new one, so at most one is pending, and I update the comment to match. Tests should check three things. A module activated mid-hide keeps focus and stays uncovered. finishBlock runs on both paths. Two quick state 4 events produce one firstAction call.